Several activities that bind to the plugin service, the splash screen among them, use confusing or misspelled local and field names. There is a retry counter spelled "aidlConntentCount", an IBinder parameter named "Ibinder", a "need2requset" permission list, and locals such as "mLsupport" that carry a field-style "m" prefix or are otherwise cryptic. These names make the bind/retry and permission logic harder to read and search across the codebase. Rename them consistently to clear, correctly spelled names. Behavior must not change: the same plugin slots are read, the same retry limit applies, and the same permission check runs.

In the splash activity, the ServiceConnection increments a retry counter, aidlConntentCount, in onServiceDisconnected. It calls bindService() again only while the counter is below AIDL_CONNECT_MAX_COUNT, and resets it to 0 at the end of onServiceConnected, right after setting mServiceConnected. onServiceConnected receives its IBinder as "Ibinder", which looks like a type name rather than a variable. It then reads plugin ids by slot: 1 dial, 3 theme, 4 wallpaper, 5 grid size, 6 support. The slot 6 value lands in "mLsupport", a local that looks like a member field. hasNecessaryPermission() builds a list called "need2requset" from the permissions not granted and returns whether that list is empty.

Nothing here is functionally broken. The problem is readability and consistency. The misspelled counter name is copied into the V2 and V3 category activities and the theme package detail activity. A search for "connect count" finds none of them, and the same concept has different names in each class. I want one spelling, aidlConnectCount, everywhere. I'll name the binder parameter "service", matching the Android ServiceConnection signature and what ThemePackageDetailActivity already uses. The slot-6 local becomes launcherSupport, the name I'm also giving it in the V2 and V3 activities. The permission list becomes permissionsToRequest.

I'm keeping this a pure rename rather than also pulling the duplicated bind/retry logic into a shared helper or BaseActivity. The duplication is obvious, and consolidating it would be worth doing. But it changes structure and risks behavior, and I want this step to be reviewable as name-only. For the same reason I'm leaving App's setter names alone, such as setmCurLauncherSupport and setmCurLauncherGridSize, along with the slot numbers, the `< AIDL_CONNECT_MAX_COUNT` comparison, and the reset points. Renaming the setters would touch App and every caller, which is a separate change.

The edge cases are all about accidental semantic change. aidlConnectCount is a field, so every reference has to move together: the declaration, the increment, the comparison and the reset. Otherwise the code either fails to compile or, worse, shadows something. launcherSupport has to be used in both the `> 0` check and the setter call. The other activities (V3, V2, ThemePackageDetail) get the same counter rename and similar local renames. V3 also has stray fields initMove and jjjjj that I'm replacing with totalScrollY, which I should check carefully against their uses there. There are probably other files holding the old spellings, so a project-wide search for "Conntent" and "mCur" locals is still needed.

No new behavior needs testing, so the main check is that the project compiles. If there are tests around the connection callbacks, they should confirm the existing behavior. Rebinding happens only while the count after increment stays below the maximum. A successful connect resets the count. Non-positive plugin ids are not stored. hasNecessaryPermission returns true only when nothing is missing.